The shop network client still calls the HTTP service factory and the reactive stream through the unclear single-letter methods `b` and `a`. These are not the Retrofit and RxJava calls the rest of the networking code is moving to. It also reads the current city from the app cache, while the other API classes now read user state from the app settings. Every request in the shop client should build its service and subscribe its callback through the libraries' ordinary, readable calls. The product search should use the city from app settings, so the whole network layer behaves consistently.

Right now the constructor gets its `CommonApi` from `ApiClient.getInstance().getRetrofit().b(CommonApi.class)`. Every request method then wraps its observable in `ApiClient.applySchedulers(...)` and hands the callback over with `.a(callback)`. That covers the address suggestions, banners, bonus-program FAQ, brands, brand list, cities, delivery rules, FAQ, stores, URL info and search suggest. `searchProductsInCity` gets its city id from `App.getAppState().getAppCache().getCityId()`.

The trouble is the names `b` and `a`. It is unclear what they are, and they are not the names in Retrofit's or RxJava's public API. What they mean to do is create the service proxy and subscribe the `BaseSubscriber`. The sibling classes (`OrderApi`, `ProductApi`, `UserApi`) are all being moved to `create` and `subscribe`. If this class keeps the old calls, it probably stops compiling against the same `ApiClient`. At best it stays the one unreadable corner of the layer. The same goes for state: `UserApi` now reads the user token from `getAppSettings()` instead of `getAppCache()`. So the city lookup here should come from the same place, or the shop search could drift from what the rest of the app thinks the current city is.

I am going with the direct replacement. The service comes from `getRetrofit().create(CommonApi.class)`, and each call ends in `.subscribe(callback)`. There is another route: a helper on `ApiClient` that takes the observable and the subscriber together and does the scheduling and the subscribing in one step. That would touch every API class, though, and hide a single, well-known library call behind a new name. Keeping `applySchedulers` as the one wrapper and calling `subscribe` on its result keeps every call site readable and matches what the other classes do. For the city, `getAppSettings().getCityId()` is the matching accessor. I'd rather use it than keep reading the city from the cache.

Nothing about the request parameters changes. `putIfNotEmpty` and `putIfPositive` still decide what goes into each map. The behaviour the comment in `searchProductsInCity` describes still holds. When the city filtration flag is off, the city id becomes 0 and `putIfPositive` drops it, so the search covers every city. The store id stays 0 and is never sent. The comment in `getCities` still applies too: a count of zero or less sends no limit. `searchSuggest` still adds the client credentials last. One thing I need to confirm is what `getAppSettings().getCityId()` returns when no city has been picked yet. If it returns something other than 0 or a negative number, a stray `city_id` would start going out.

Beyond the hunks I am editing, `getAllStores` also builds a request and subscribes a callback, so I need to check its body for any leftover `.a(` call. A project-wide search for `.b(` on the Retrofit instance and for `.a(` after `applySchedulers` should catch every other class in the layer. Any other code still reading the city from `getAppCache()` deserves a look too, so that city handling is consistent.

A test should mock the Retrofit instance and confirm that the constructor asks `create` for `CommonApi`. Each public method should subscribe the exact callback it was given to the observable from the matching `CommonApi` method, with the parameter map unchanged. For `searchProductsInCity`, the test should stub the app settings' city id. A positive value should end up as `city_id`, and 0 should leave that key out entirely.